EntityFreezeSpell carries local variables that are declared and never read: a particle speed value in the client status handler and a counter in the impact handler. They raise unused-variable warnings and clutter the code. The warnings should go away, with the spell behaving exactly as it does now.

In func_70103_a, when the status byte is 3, the code declares d0 = 0.08D. It then spawns 64 BLOCK_CRACK particles for Blocks.field_150432_aD and writes the 0.08D spread literally in each velocity argument, so d0 is never read. In func_70184_a, int i = 0 is declared before the call to super.func_70184_a(result), and the rest of that method probably never uses it; I still need to check the full body before deleting it. Both are leftovers that only produce compiler warnings.

One option is to route the three velocity literals through d0 so it is actually used. I'd rather just delete both declarations. That keeps the edit minimal, clearly has no effect on behaviour, and leaves the particle count, the spread and the impact logic as they are. Nothing else should depend on these locals. There is nothing new for a test to cover beyond confirming the class compiles cleanly without those warnings.